The delivery list adapter, which shows each Dilevery entry's time and reason in item_list_delivery rows, still sits on the old list-adapter base class and view holder. It also uses an unclear null-check helper. Its sibling adapters for goods, SKUs and orders are moving to the BaseQuickAdapter library. This one should move with them so that every list uses one adapter contract, and so that fragments wiring these adapters together keep working. What each row shows must stay the same.

Right now the delivery adapter extends a BaseListAdapter from package l5. Its constructor calls super with three arguments, null, 1 and null. It binds through onBindViewHolder with a RecyclerView.e0_2 holder, cast to an ItemViewHolder from p5. Null checks go through d0_2.i, whose name says nothing. Item views are created by a two-argument onCreateViewHolder(Context, ViewGroup). The shopping list fragment now builds its lists with QuickAdapterHelper and a trailing load-state adapter, and the goods and SKU adapters are moving to BaseQuickAdapter. So this adapter has to follow, or it no longer fits the shared contract.

I am doing it the same way as GoodsAdapter, so the adapters stay uniform. The class extends BaseQuickAdapter with a no-argument super() and keeps its raw, untyped form. It casts the standard RecyclerView.ViewHolder to QuickViewHolder. The null-check helper is replaced by Intrinsics.checkNotNullParameter. onCreateViewHolder gains the int viewType parameter that the library's signature requires. It still inflates R.layout.item_list_delivery and ignores viewType, since there is only one row type. The binding body stays as it is. That matters because of the existing rule that a null item sets both texts to null, which keeps a recycled row from showing the previous item's time and reason.

Any code that builds or submits data to this adapter probably needs a look, because the list-setting API may differ from the old base class. A test should check three things: a Dilevery fills tv_time and its reason text, a null item clears both, and the created holder inflates the delivery layout.